The register screen holds its form state (email, password, repeated password, mismatch message, invalid fields) through a `remember(false, lambda)` convenience call on the composer. The other screens and the rememberSaveable helper are moving off that shortcut to the composer's plain slot-table calls, and the register screen should follow, so that no screen depends on the shortcut any more. The five fields must behave exactly as they do now: created once with the same initial values, kept across recompositions, and still feeding the invalid-field set and mismatch message as before.

Today `RegisterScreen` opens its group with `c.T(-1378620181)`, takes `m0.q0_2.j` as the mutation policy, and builds five states through `c.remember(false, () -> m0.p_2.I(..., policy))`. Three start as empty strings, `mismatch` starts as null, and `fields` starts from `l7.u_2.f`. That value, or the error state's own `fields`, then becomes the `invalid` set. The shortcut hides how each value is stored and whether it gets its own group. Sibling code (`PasswordScreen`, the forgot-password content lambda, and the rememberSaveable helper `w`) is moving to the explicit form, so this screen should not be the one place still relying on it.

I will write out each remember by hand. For each one I open a replaceable group with `c.S(key)` and read the slot with `c.H()`. If the slot holds the empty marker `m0.k_2.a`, I build the state with `m0.p_2.I` and store it with `c.e0`. Then I cast to `MutableState` and close with `c.r(false)`. Every field gets its own group with its own key, numbered after the function's key, so a slot cannot drift to another field. I could wrap this in a local helper, but that would bring back the indirection I am removing. It would also merge the per-call group keys, which must stay distinct. So I keep the five blocks inline, as `PasswordScreen` does.

Edge cases. The empty check must compare by identity against the sentinel. If I compared against null, an empty slot would not be caught, because it holds the marker `m0.k_2.a`, not null. The initial values and `policy` must stay exactly as they are. Every `S` must be matched by an `r(false)` before the next one, or the group structure will be off.

These other changes probably belong with this one: the icon lookups through `icons.IconCache.filled` are being swapped for vectors built directly. Whether that helper and `remember` can be deleted still needs a check for remaining callers.

A test should render the register screen, type into each field, force a recomposition, and confirm the text, the mismatch message and the invalid fields survive. It should also confirm that on first composition they start empty, null and `l7.u_2.f`.